In the JacobWord class, several private helper methods name their Dispatch parameter "dispath" or "oDispath" instead of "dispatch"/"oDispatch". The misspelling shows up in the method signatures, the method bodies and the Javadoc @param tags of the select, getRange, insertFile, getHeight and setHeight helpers. It makes the code harder to read and search, and it is inconsistent with the Dispatch type these parameters hold. Please correct the spelling everywhere it occurs in these helpers. The methods must behave exactly as they do today.

All five private helpers take a Dispatch as their first argument and spell the parameter "dispath" or "oDispath". The helpers are select, getRange, insertFile, getHeight and setHeight. The misspelling repeats in each method's Javadoc @param tag and in every use inside its body. For example, getHeight tests dispath against null before reading "Height". setHeight wraps the height string in a Variant and puts it on dispath. insertFile passes oDispath to getRange before calling "insertFile" on the resulting range. The name is wrong in the declaration, the doc tag and the uses alike, so correcting it is purely a spelling fix.

I'll rename each parameter to "dispatch" or "oDispatch", keeping the existing "o" prefix where it is already used, so the change stays a spelling fix and nothing more. In each method the declaration, the @param tag and every reference must change together. If I miss one spot, that method either fails to compile or leaves a stale doc tag. Parameter names are local to their method, and all of these methods are private. Callers pass arguments by position, so nothing outside these methods has to change. A field or local with the old spelling elsewhere in the class would probably be worth a quick search, but renaming such names is outside this task. The new name "dispatch" sits beside the static calls Dispatch.call, Dispatch.get and Dispatch.put. Java keeps the lowercase parameter and the capitalised class name apart, so those calls still resolve to the class.

Behaviour stays the same. The null check in getHeight and setHeight is untouched. Catching ComFailException and rethrowing it as Exception is also untouched, and so are the COM property and method names "Select", "Range", "insertFile" and "Height". No new test is really needed. The class compiling cleanly is the main check. Any existing tests that drive height reads and writes or file insertion through the public API should still pass unchanged.